After toEmpty() on TbCheckTxnDtlUptInfo, the object keeps its old rowid. A reused object then sends toUpdateSQL to the row it was last loaded from instead of matching on the key columns. That means an update can quietly overwrite the wrong row. toEmpty() should clear rowid along with the other fields, and the comments should say so.

toEmpty() blanks the string fields to "" and sets the numeric bonus quantities to null. It does not touch rowid. toUpdateSQL builds "WHERE ROWID = ..." whenever rowid is non-empty and uses the key columns only otherwise. So an emptied and refilled object still writes to its previous row, and the WHERE-clause comment says this on purpose. The intent of toEmpty is a blank slate, and a leftover ROWID undercuts that. I'll set rowid to "" at the end of toEmpty rather than null. "" matches the other string fields, and isEmpty treats it as absent, so the key path is taken. I'll also reword the toEmpty comment and the WHERE-clause comment: the setters still leave rowid alone, but toEmpty now resets it. The same change is being made across the sibling UptInfo and Info classes.

Callers that relied on the old behaviour need a look, probably anything that calls toEmpty and then fills fields before updating. Those callers now have to call setRowid again. A test should fill rowid, call toEmpty, and check that toUpdateSQL uses the key-column WHERE. A second check should confirm that setRowid after toEmpty still yields the ROWID clause.